When a Facebook native ad list is built with its own adapter calculator, the builder quietly overwrites that calculator's spacing and ad limit with the defaults of 10 and 3, keeping only its first ad index. A list configured with, say, 4 posts between ads and at most 2 ads ignores those values. The supplied calculator's settings should be honoured as given.

Right now `Builder.setAdapterCalculator` stores the supplied calculator and then chains `setNoOfDataBetweenAds(DEFAULT_NO_OF_DATA_BETWEEN_ADS)` and `setLimitOfAds(DEFAULT_LIMIT_OF_ADS)`, so its own spacing and ad limit are replaced by 10 and 3. The existing comment even states this. The fix is to assign the calculator and return `this`, leaving its spacing, limit and first ad index untouched. I prefer this to copying fields across or merging with defaults: the caller built the calculator deliberately, and anyone who wants different values can still call the builder setters afterwards. Setters called before `setAdapterCalculator` probably act on the calculator being replaced, so their order still matters; that needs a look but is not in scope. I also correct the comment in `onAdFailed`: the -1 the fetcher passes means it no longer lists that holder, and clamping to 0 stays as is.

A test should build a calculator with 4 items between ads and a limit of 2, pass it through the builder with real posts, and check from the rendered rows that ads appear by that spacing and stop after two, not at the defaults.